Some local variable names in ControlRepository are misleading. The value computed from the first hex token of an IR code is named frequencyString, yet it is an int holding the truncated carrier frequency. The list returned by the favorite-channels query is named only ac. Readers have to work out what these hold from the code around them, and the String suffix points them the wrong way. Both names should say what the values are. Behaviour and return values must stay exactly the same.

In the IR parsing method, the first token is parsed as hex and turned into a double: 1000000 divided by the token times 0.241246. That double is cast to int and stored in frequencyString. The int then goes into com.c.a.c.c for both the Intervals and the Cycles branch. Nothing about it is a string, so the name misleads anyone reading the return statement. I'll rename it carrierFrequency. It is the truncated carrier frequency, as the nearby comment already says. Renaming the double frequency too would churn more lines without adding clarity, so I leave it as is. The truncation and the zero-token behaviour (Infinity cast to Integer.MAX_VALUE) stay untouched.

In the channel query method, ac starts as null. It gets a new ArrayList only when cursor.getCount() > 0, is filled inside the moveToNext loop, and is returned after the finally block. Its name tells the reader nothing. It holds the channels read by this query, which I take to be the favorites. I'll call it favorites. The null return on an empty cursor or on an exception swallowed before the list is created must stay, because callers probably rely on that null.

These are purely local renames, so no callers or signatures change. The same cleanup is going through other classes at the same time, such as the adapters' object parameters and the dialog's sim/nao/mudo buttons, but none of those depend on this file. No new tests are strictly needed. An existing parsing test should still produce the same type, frequency and pattern for a known code, and the favorites query should still return null for an empty table.